On the seller's order detail page in the trading area, two things go wrong. First, after the seller agrees to a buyer's offer, the app jumps straight into an order detail screen. That order belongs to the buyer, and sellers look at their orders in the merchant backend, so the jump is wrong; the page should just refresh. Second, the page shows the wrong "latest" round for some entries, because it assumes the rounds come in a different order depending on how the page was opened.

Today `latest` takes an offer's round list. When `tag == 1` it returns the first element, and otherwise it returns the last, based on the belief that the way-bill detail lists rounds newest first while my own quote lists them oldest first. The rounds come oldest first in both cases, so the tag branch picks the oldest round whenever the page opens with tag 1. The fix is to always return the last element. With the tag check gone, the method reads no instance state, so I can make it static and cut the comment down to "rounds come oldest first." I am not adding a size check, because the old code did not have one either. An empty list still throws as it did before, and it is probably worth a look at whether the server can send one.

`merchantDealBuySuccess` reloads the page. Then, if `dealStatus` is "1" and the response has an order list, it starts `OrderDetailActivity` with the first order. That order is the buyer's, so the seller should not be sent there. I will keep only the `loadData()` call and drop the `OrderDetailActivity` import, since nothing else in this file uses it. The presenter's signature stays the same. The buyer's own detail activity does open the order after an agreement, and it should keep doing so.

For tests, the buyer-side test already checks that agreeing a quote starts `OrderDetailActivity` with the order number. On the seller side, a test should agree a buyer's offer and assert that no activity is started and the list reloads. It should also open the page with tag 1 and with tag 2 and check that each row shows the values of the newest round.